The parameter names in the SheetBigDataReporter interface do not describe what the arguments are. Some examples: reportClickClose calls its second argument "size", but it is a sheet state code. reportSlideMaskView takes "ocrType" and "boxSize". reportSwitchTab takes "type/origin/dest". These names also disagree with the implementation, which itself used misleading names such as "direction" and "scanMode". Callers and implementers have to guess what to pass. Rename the parameters across the interface and its default implementation so they state what each argument means, with no change in behavior.

Today the interface declares its reporting methods with generic or wrong parameter names. reportClickClose takes (type, size, mode). reportSlidePanelStatus takes (type, result, mode). reportPullUpPanel takes (resultCode, source, pullUpTime, origin, …). The default implementation shows what the values really are. In reportSlidePanelStatus the first argument is assigned to curState and is resolved through getSheetStateName. In reportClickClose the second argument is also read as a sheet state code, not a mode. In reportSwitchPanelTab the third argument is the current tab index, which is compared with curTab and stored there. Even the implementation had misleading names, "direction", "scanMode" and "fromTabIndex", so its comments contradicted the names around them.

I am only renaming parameters. Every type and every parameter order stays the same, so callers that pass arguments by position compile without edits. Kotlin named-argument call sites are different: anything that uses the old names, such as size = or mode =, stops compiling. I still need to search for those. Kotlin warns when an override uses different parameter names from the interface, which is why I am aligning the implementation's names too: sheetState and tabIndex, plus the comments that mention them. That keeps the comment about reading the old state name before curState is overwritten accurate.

For signatures whose meaning I can't confirm from the implementation, such as reportSlideMaskView(index, y) and reportPanelNoResults' resultCode, I'll check the callers before settling on a name. reportBottomPanelClickArrow keeps its @Throws(JSONException::class), because Java callers rely on it. Behavior does not change, so the existing tests should pass as they are. One check worth adding: reportSlidePanelStatus still reports the old state in "from" and the new sheetState in "to".